The action bar's visibility calls pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The badge updater, the progress indicator task and the hide-on-animation-end listener should state their intent plainly, without changing what they do.

In ActionBarBadgeUpdater.run, the container is always shown. The title is hidden when ActionBarView.activeCount is zero. Otherwise the count is written into the title first and the title is then shown, so it never displays a stale number. All of this uses the raw ints 0 and 8, which correspond to View.VISIBLE and View.GONE. I want the named View constants instead, so nobody mistakes 8 for INVISIBLE, which would keep layout space. The behaviour, the branch on activeCount == 0, and the set-text-before-show ordering all stay exactly as they are.

The same literals appear in ActionBarVisibilityTask and ViewHideOnAnimationEnd, so I am replacing them there too, and each file needs an android.view.View import. This is a pure readability change. A test should confirm that the title is GONE at a zero count, and VISIBLE with the count text otherwise.